The visitor list screen does not build against the code it depends on. It calls methods on the pull-to-refresh layout and on EventBus that do not exist under those names. It overrides callbacks that the base activity, the refresh handler and the list view interface no longer declare. It also refers to item-holder fields by names the holder does not have. The screen should compile and behave as before: pull to refresh, paging, the greet tap and its heart animation, and the close event on exit. The sibling love-me list and the home views have the same mismatch.

Right now VisitorListActivity registers its header with `refreshLayout.addRefreshUIHandler(...)`. Its refresh handler overrides `onRefresh(PtrFrameLayout)`, and it posts `VisitorListClosedEvent` through `EventBus.getDefault().d(...)`. None of these match the APIs the project uses. The ptr library exposes `addPtrUIHandler` and the handler callback `onRefreshBegin`. EventBus publishes with `post`. The love-me list is moving to the same calls, `addPtrUIHandler`, `autoRefresh` and `EventBus.getDefault().post`, so I'm aligning this file with it.

The other half of the breakage is the contract with the view interface and the base activity. Several `@Override` methods here have names that no supertype declares. `onLoadMoreCompleted` and `onLoadMoreEnded` become `onLoadMoreSuccess` and `onLoadMoreEmpty`, the same names LoveMeListActivity now implements. `onLoadStateChanged(boolean)` becomes `onRefreshFailed()`. `onRefreshSuccess()` becomes `showVisitorLimit(boolean limit)`. `initData()` becomes `applyImmerse()`, probably the hook that the base activity declares. I'm keeping every body as it is, including the `PatchProxy` guards and their ids 6947, 6956, 6961, 6962 and 6963. This is purely a contract fix, not a behaviour change.

`showVisitorLimit` needs care. It now takes a `limit` flag, but the existing body neither reads it nor lists it in the proxy arguments, which are still `new Object[0]` and `new Class[0]`. I'm not adding logic for the flag here. Whether the screen should act on it, and whether the proxy descriptor should carry it, still needs a look before anyone relies on this method. I'm also assuming `onRefreshFailed` fits the old empty body. Nothing that previously ran on a load-state change is being lost.

On the item holder, the greet target is `helloLayout` and the floating heart is `heartIconAnimView`. Those replace `greetView` and `greetEffectView`. The home views are making the same move: HomeMaleRecView now returns `holder.helloLayout` from its clickable-views hook. I'm updating both places in this file, the list returned from the event hook's clickable views and every `ObjectAnimator` in the greet animation. The heart's alpha, translation and scale animators run for 800 ms and the layout's pulse runs for 300 ms, as before. A rename, and not a new mapping, is right because the views play the same roles. The comment "Only greetView triggers this hook" will then name a field that no longer exists. It should say `helloLayout` too.

Edge cases are few because the logic doesn't move. The close event still goes out from the close method regardless of `isFromIm`, unless the `PatchProxy` guard returns first, and before `finish()`. On back press it goes out only when `isFromIm` is set, after `super.onBackPressed()`. I want both paths to use `post`, so nothing listening for `VisitorListClosedEvent` silently misses it. I also need to check that no other caller still uses the old method names. The presenter, which probably calls `onLoadMoreSuccess` and `onLoadMoreEmpty`, has to agree with these names.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviours. A pull gesture reaches `onRefreshBegin` and triggers the refresh. The clickable-views hook returns exactly the `helloLayout` view. The greet animation targets `heartIconAnimView` and `helloLayout`. The closed event is posted on the close action, posted on back press when `isFromIm` is true, and not posted on back press when it is false.